When a file being downloaded into the cache already exists, the task tries to ask the user whether to overwrite this file, overwrite all, or cancel. Instead of showing that choice, the app fails, because the dialog is built and shown from the task's background work rather than the UI thread. The same flaw exists in the copy, upload and regular download tasks. The conflict prompt should appear reliably on screen, and the user's choice or dismissal should be passed back to the waiting task. Today any name clash breaks the whole transfer.

In `DownloadFileCacheTask`, the name-conflict branch runs inside the background part of the `AsyncTask`. It resets `hasClickItem` and `selectItem` and publishes progress. Then, on that same worker thread, it inflates `dialog_button_listview` into `mView` and calls `AbDialogUtil.showDialog` with a cancel listener that sets `hasOver`. It also sets the title text, fills the `ListView` with the three choices, and attaches an item listener. That listener removes the dialog, stores `position + 101` in `selectItem` and sets `hasClickItem`. After that, the task waits for the user to choose or cancel. Inflating and showing views off the main thread is the cause: Android refuses to build or show the dialog there, so the prompt never appears.

The background thread has to keep blocking until the user answers, so only the UI work should move. I plan to wrap everything from the inflation through setting the item listener in a `Runnable`, posted to `new Handler(Looper.getMainLooper())`. I considered two other routes. `publishProgress` is already in use here, but it carries percentages, and sending a sentinel value through it to mean "show the dialog" would mix two meanings in one channel. `runOnUiThread` needs an `Activity`, and `context` is only typed as `Context`. A main-looper `Handler` works with any context and needs only the `Looper` and `Handler` imports.

Some edge cases follow from posting. The flags are reset before the post, so the wait cannot pick up a stale `hasClickItem`. `mView` is now assigned later, on the UI thread. Anything after the post that reads `mView` from the worker would race, so I need to check that the wait loop uses only the flags. `hasClickItem`, `selectItem` and `hasOver` are now written on the main thread and read on the worker. If they are plain fields, the loop might not see the change, so their declarations need a look, probably to make them volatile. `myFile` and `context` are captured by the anonymous `Runnable`. They have to be fields or effectively final, which also needs checking. The cancel listener in this file still sets only `hasOver`, and I am not changing what the choices mean.

This crash is a shared pattern, not a one-off. `CopyFileTask`, `UploadFileTask` and `DownloadFileTask` each build the same conflict dialog inline in their background work. Each gets the same wrap, the same imports and the same body with its existing listeners, so the four tasks stay consistent.

A test should create a name conflict during a cache download and confirm the dialog appears without a thread exception. It should then check that tapping the first, second and third entries leaves `selectItem` at 101, 102 and 103, and that the waiting task continues. Dismissing the dialog should set `hasOver` and end the wait. The same scenarios apply to the copy, upload and plain download tasks.